The adapter constructors in the app and in the common module annotate their list parameter with `androidx.annotation.i0`. That annotation name is unclear to readers and does not state the intent. The parameter should carry the standard `@Nullable` annotation, so readers and tools understand that callers may pass a null list.

Right now `FindKnowledgeAdapter`'s constructor takes `int layoutResId` and a `List<FindSearchBean.DataBeanXXX.KnowledgeBean.DataBeanX>` marked `@i0`, then passes both to `BaseBindingAdapter`. The name `i0` says nothing about intent. Because it sits in the spot where a nullability marker goes, on a list that may be absent, I read it as "nullable". I'm not fully sure of that, so I want to check `BaseBindingAdapter`'s constructor to confirm it accepts null data. The fix swaps the import and the annotation for `androidx.annotation.Nullable` and changes nothing else. Constructor behaviour and the `super` call stay exactly as they are.

The same pattern shows up in `FoodSearchAdapter`, `KnowledgeAdapter`, `StringListAdapter`, `EmptyTextAdapter`, `TextItemAdapter`, `ChatStudentAdapter`, `ChatStudentEnableAdapter` and `AboveLogAdapter`. I'll make the same change in all of them so the annotation stays consistent. I won't add a local alias or leave `i0` in place alongside it. The only thing to test is that the project compiles and that building an adapter with a null list still works.